Dialog and broadcast helpers in the app UI package are scattered under unclear, numbered names. The main base activity uses one helper for its update dialog and a differently named one for sending broadcast actions, and other screens each use their own dialog helper. These should be consolidated so every screen calls a single, clearly named Payco alert dialog entry point, and broadcast sending lives under a name that says what it does. Behaviour must stay the same. The activity should also compile against the current non-null Intent signature of onNewIntent.

Right now PaycoMainBaseActivity imports AlertHelper and DialogHelper6. showUpdateDialog calls DialogHelper6.createFull with the update title and the optional-update message. The final encoded-action routine calls AlertHelper.sendAction with a string built from code points. Elsewhere, UpdateController, VtsPaymentPayActivity, SettingMainActivity, FitLoanOptionalInputActivity and others call a separate DialogHelper for showAlert, createFull, showWithCancelable, hideLoading and similar. So one dialog concept goes by several names, and "AlertHelper" is misleading because it only sends a broadcast action.

My plan is to move every dialog call onto one PaycoAlertDialog class and rename the broadcast sender to BroadcastHelper. I am renaming call sites rather than adding wrapper classes, because wrappers would keep the confusing names alive. Argument lists stay exactly as they are. The encoded strings and code-point loops stay as they are too. I will not touch them beyond the callee name. onNewIntent moves to a non-null Intent parameter, which probably matches the current AndroidX/Android override signature. handleIntent then receives a non-null value, and I still need to check it accepts that. I am also adding a @JvmStatic emptyUnit() to the companion so Java callers have a Unit-returning helper. This fits the LinkLauncher move to Function2<Context, String, Unit>.

Other files still need their imports and calls switched: UpdateController, CallbackInvoker7, EventLinkOpener and the activities listed above. I need to confirm PaycoAlertDialog exposes every overload used, including createFull, all three showAlert arities, showConfirmDialog, showMessageDialog, showErrorDialog, hideLoading and hideNetworkError. The tests should check that the update dialog still appears with the same title and message, and that sendAction still sends the same action string.